After switching the city to 全国, the home screen reloads the goods but nothing checks that the city-independent banner and classify entries still appear. The banner should hold its two slides and the classifies 瓷砖地板 and 灯具照明 should show for every city, so a city switch never leaves the home screen empty.

In CityTest, the city-switch case waits until the selected city reads 全国 and the goods list holds the on-sale count. It then checks that the position label still says 苏州, and in the finally block it puts the saved city back. What the home screen shows besides the goods after the switch is never checked. The banner and the classify entries are probably loaded apart from the goods list and tied to the city. So a switch could leave them empty, or still loading, and the test would still pass.

I'll look up the Banner at R.id.v_banner, kept generic, since I only need getRealCount. While the city is still 全国, and before the finally block runs, I'll wait with Screens.idleUntil for a real count of 2. I'll also wait for the shown texts to include 瓷砖地板 and 灯具照明, allowing 10000 ms. getRealCount ignores any looping copies the banner adds, so two slides read as exactly 2. The failure message reuses shown(root), which keeps it useful. The data behind the banner and classifies is probably seeded elsewhere, and that still needs a look.